The paragraph-comment network tasks, including ParagraphNoteInfoTask, report their RDM success and failure events using the application context obtained from ReaderApplication. The other reporting call sites are moving to the application instance accessor, so these tasks are now the odd ones out. All of these statistics calls should obtain the application object the same way, so the reporting stays consistent. The event names, flags, timings and error details sent must not change.

In ParagraphNoteInfoTask, reportSuccessToRDM sends "event_para_comment_mark_fetch", and also sends "event_para_comment_mark_fetch_no_retry" when shouldRetry is false. The two error paths build a hashMap with an "error" entry when an exception exists and report failure with the extra true, false arguments. Every one of these calls ends with ReaderApplication.getApplicationContext(). The project is standardising on ReaderApplication.getApplicationImp(), so I'll swap only that final argument. I won't add a local helper or a new RDM overload that supplies the context itself. A bare one-for-one substitution keeps this consistent with the sibling tasks that get the same edit: NotesFetchTask, NoteCreateTask, NoteUpdateTask, NoteDeleteTask, ParaCommentReplyTask, ParaCommentPraiseTask, ParaCommentReportTask and DiscoveryCommentZoneTask.

I assume the value getApplicationImp returns is accepted by the existing onUserAction overloads. That still needs checking in RDM's signatures: if it returns a different type than Context, overload resolution could change or compilation could fail. The event strings, the success flags, getTaskExecTime(), the 0 argument, the hashMap contents and the shouldRetry branch all stay the same. Other callers of getApplicationContext in the project probably need the same update and should be searched for. A test should stub RDM and check three things for this task: each path still reports the same event names and arguments, the no_retry success event fires only when shouldRetry is false, and the application argument passed is the application instance.